The AR view leaks and can hang in two ways. If creating the ARCore session succeeds but configuring or resuming it then fails, the half-made session is never closed. And if the view is disposed while an anchor placement request is still waiting, that caller never gets an answer. Both should be cleaned up so that native resources are released and no Dart-side future waits forever.

In the constructor, the `Session` is declared inside the try block. Only after configuration succeeds does it get stored in the `session` field, just before `glView.onResume()` runs. If anything after `new Session(activity)` throws, the catch block posts an error code through `ReplyRunnable`, but the local `Session` drops out of scope still open. To fix this I hoist the local out of the try as a nullable `s` and close it in the catch when it is non-null. I can't rely on the field for cleanup here, because it is only assigned once configuration has succeeded.

In dispose, the code already completes a waiting `pendingResult` with false so that caller always gets an answer. `pendingPlacement` gets no such treatment. It is a `Pair` whose second element is a `MapResult`, so a placement that is in flight at disposal is simply dropped. I mirror the existing pattern: read the field, answer it with null through `b`, then clear it. I do this before the view is paused and the anchor detached. I update the comment so it covers both cases. Tests should check two things. First, a config or resume failure closes the session and still reports the error code. Second, disposing with a pending placement replies null exactly once.